The next-page load of a collection's products shows less than the first page: items lack sale availability, creation date and compare-at price. Sorting, "sold out" state and strike-through prices therefore break once a user scrolls past the first page. Paged results should carry the same fields.

Right now RealCollectionProductNextPageInteractor asks the Storefront for each product node's title, one image and variant prices, then maps the connection through Converters::convertToProducts. The Product model now holds available, compareAtPrice and a created timestamp, so the query has to supply availableForSale, createdAt and compareAtPriceRange's minVariantPrice amount. The collection next-page interactor and the filter screen request exactly these fields, and I want every product query to match so the converter gets the same shape everywhere. Writing a separate mapping here would let this path drift from the others.

I'll switch the mapping to Converter.convertProducts and pass "Popular" as the sort order. That is probably the default order the cached popularity list uses, though I still need to check how Converter handles it. Nullable data needs care. compareAtPriceRange can come back empty, and createdAt goes through URLs.getDate, which returns "" when the value is missing or can't be read. A test should feed in a page of products and check that each resulting Product has availability, a compare-at price and a sortable created string, and that a missing compare-at price doesn't crash the conversion.